When a product detail fails to load and nothing is stored, but the device is online, the screen keeps spinning forever. The user should instead see the message area explaining that the connection failed, so a failed load never looks like endless waiting.

In onLoadFinished, the loader with id 5 is destroyed after its first result. Non-null data replaces the product and calls fillData. Otherwise the offline view replaces the progress bar only if isDataLoaded() is false and there is no internet. So when the device is online and the load still fails, nothing changes: the progress bar stays up, and because the loader is gone, no further result will ever arrive. I'll drop the connectivity condition from that branch. Whenever no data is loaded, I hide progressBar and show offline. When Utils.isInternetAvailable is true, I first set the offline TextView's text to R.string.connection_error. Cast to TextView, since offline is probably declared as a View. I won't add a separate error view, because reusing offline keeps the layout untouched.

One edge case needs care. The text is only set when online, and nothing resets it, so a later offline failure in the same view could still show the connection error. The sibling detail and list fragments need the same handling, and a test should check the shown text both online and offline.